Several screens and adapters still cast the result of every findViewById call to the expected view type, even though these calls already infer the right type. The casts clutter the view-binding code and trigger "redundant cast" lint warnings. Clean them out of this activity and the related adapters and fragments, with no change in behaviour.

In MeizuZhuanTiDetailActivity, iniUI casts each lookup explicitly: the GridView_ScrollView for R.id.gride, the Toolbar, the title TextView and the banner ImageView. The adapter's getView casts the inflated row's R.id.img to ImageView for viewHolder.mImageView. In iniUI, linearlayout = findViewById(R.id.linearlayout) already works without a cast. That shows the generic, type-inferring form of findViewById is in use, so the other casts are redundant. Each one is assigned straight to a typed field or local, so the compiler infers the target type and the cast adds nothing.

I will drop the casts and leave every call and assignment as it is. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the same point, through the implicit cast. I am not tempted to switch to view binding or a binding library here. That would be a far larger change across layouts. The same cleanup goes into SearchVideoPicAdapterNative, CustomZhutiAdapter, SearchVideoDetaiFragmentItenNative and SearchVedioTabFragment. No new test is needed. A build and a quick pass through these screens, confirming they still inflate and bind, is enough.